In the login tests, the facebookLogin test repeats the two steps for bringing up the platform main dialog (trigger login through SdkService, then wait for "PlatformMainDialog"). openLoginDialog already does those same steps before clicking the login button. Tests should share one way of reaching the main dialog, so a change to how it opens only needs updating in one place.

Right now openLoginDialog calls SdkService.getInstance().doLogin(), waits for a dialog named "PlatformMainDialog" to appear on the activity, and then clicks "bt_mainlogin". facebookLogin needs to stop at the main dialog and click "mainzero_bt_facebook" instead, so it can't reuse openLoginDialog and copies the first two steps inline. That copy can drift from the helper if the dialog name or the wait condition ever changes.

I'll split the helper. A private helper that only opens the main dialog holds the doLogin call and the wait. openLoginDialog calls it and then clicks "bt_mainlogin", and facebookLogin calls it directly. I could have given openLoginDialog a parameter for which button to click, but facebookLogin reads the script count before it clicks anything, so the step that only opens the dialog has to stand on its own. The behaviour stays the same: the same calls run in the same order, so the existing tests are the check. Other tests probably repeat the same pair of lines, and I still need to look for them.